The older registrant templates page for domains, with its personal and enterprise tabs, no longer fits the app. It still relies on the old support library, the old base activity and the old tab strip widget, so it cannot be built or opened alongside the rest of the domain screens. It should open again by class through its launch helper, on the requested tab, using the same base screen, tabs and pager as the other pages. Its add button should still reach whichever template list is showing. This page needs to work and be covered by tests.

Today DomainTemplateManager extends BaseActivity from the widget package. It imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages and takes PagerSlidingTabStrip from the cdk UI package. Those are the pieces the rest of the module has moved away from: neighbouring screens use AliyunBaseActivity and the uikit tab strip, and the dns resolving fragment is moving to androidx.fragment.app.Fragment at the same time. So the first job is to switch imports and the superclass. The pager adapter and the tab title handling should carry over without changes, since the androidx classes keep the same API.

The layout is the next issue. The activity inflates activity_domain_template_manager, which probably still names the old tab strip and support ViewPager classes by their full names, so it would not inflate once those classes are gone. Editing that file in place might break anything else that still shares it. Instead I'll point onCreate at a separate tabs layout that uses the uikit strip and the androidx ViewPager, with the pager under the id fragment_container. The page test looks the pager up by that id and finds the visible fragment through the "android:switcher:" tag that FragmentPagerAdapter creates.

Forwarding the add button is the subtle part. fireEvent casts the current page to DomainTemplateManagerEventListener, and the cast throws if the fragment doesn't implement it. The template list fragment implements TabEventListener from the ecs home package, so I'll cast to that interface instead. I'll keep the existing null check on the fragment and the empty check on the event id, so that a page with no live fragment still gets nothing. The event id changes too. The bare "edit" value probably doesn't match what the list fragment checks in onEvent, so I'll use "template_edit". I still need to confirm that the list fragment compares against this exact string, because if it doesn't, a tap on add would do nothing and give no error.

The signed-out path matters as well. The code notes that without a login the pager is never set up. I'm adding a separate sign-in callback for this screen: on success it restarts the screen with its own intent, and on failure it opens the launcher with the extras and finishes. I need to check that onCreate still binds views before it checks login and that it uses this callback. The tab mapping of personal to 0 and enterprise to 1 stays as it is.

For tests, I'll open the page through DomainTemplateManager.launch with each tab name. Each test should check that the pager's current item matches the tab, that the page shown is a DomainTemplateListFragment whose adapter and flipper are ready, and that pressing add sends the event to that list rather than throwing a ClassCastException.